In the mini-split AC device rename screen, the result of the name check that decides whether Next is enabled sits in a one-letter variable, `v`. Readers can't tell what it means without re-reading the condition. It should get a descriptive name, with the behaviour left exactly as it is.

The validation in DeviceNameV2MiniSplitAcFragment computes one boolean from several checks. The text must be non-null and non-empty, the trimmed text must have at least 4 characters, it must differ from oldDeviceName, and it must not already be in deviceNameList. That value goes straight into binding.btnNext.isEnabled. The comment above it already explains the rule, but the variable `v` tells nothing at its one use site. Renaming it to isNameValid makes the assignment read as what it is. I keep the condition untouched. Rewriting it, for example to trim once into a local, would be tempting, but it would mix a behavioural-risk edit into a pure rename.

The variable is local, so nothing else in the file or project needs updating. This goes with similar naming cleanups in the mini-split fragments, such as renaming setRBSTimer to showCompletedState. No new test is strictly needed. An existing test of the rename screen should still show that Next stays disabled for names under 4 trimmed characters, for an unchanged name, and for a duplicate name.